Two problems with request history. First, when a list of send or save records is already full at 20, the next entry evicts whatever sits first in the list. The Send Records dialog keeps the list newest first, so that can be the newest record rather than the oldest. Second, saving a freshly loaded or cleared request attaches the response from an earlier send, often of a different API. Saved records should carry only their own response, and eviction should always drop the oldest.

Right now the record-keeping code takes the list for the key and, at size 20 or more, calls list.remove(0). The comment beside it assumes records are always appended, so index 0 is the oldest. That assumption breaks once something else rewrites the list in a different order. The new test shows the Send Records dialog leaving it newest first, and in that case the wrong entry is dropped. I don't want to guess which order a given path writes or force one order everywhere, so I'll remove Collections.min over the list compared by MethodRecord::getTime. That picks the oldest by timestamp whatever the order. It probably assumes every record has a non-null time, which I should check for records converted from the older format.

The save problem comes from this.getResponseResult(). It returns whatever the last send stored, and nothing clears it when a record is loaded or the area is reset. Both of those paths already call responsePanel.resetData(), so I'll also set responseResult to null there. That way a save carries only a response from sending the currently loaded request, or null. I'll update the comment to say this.

The test should fill the send records with 20 copies dated day20 back to day1. It should open and cancel the dialog so the stored order becomes newest first, then send once. After that, "day20" must be gone and "day1" must remain. Then it should choose a different API and save before sending, and assert that every saved record has a null ResponseResult.